Two helpers in LBSSystemUtils have names that mislead readers. `getCurentTime` is misspelled and sounds like it returns the current time, but it parses a text date into milliseconds. `isDateAfter1` actually checks whether a yyyy-MM-dd day is before today. Callers in ContentFragment and the tests read wrongly because of this. Give both helpers accurate names, keep their behaviour exactly as it is, and update every caller.

Today `getCurentTime(text, pattern)` parses the text with a SimpleDateFormat for the given pattern and returns the millis. It is a misspelled near-twin of `getCurrentTime(millis, pattern)`, which formats the other way. The two are easy to confuse, and the name says nothing about parsing. `isDateAfter1(day)` returns true when the parsed day is strictly less than `today()`, so it means "before today". Its own doc comment already says so, and its name contradicts it. I'm renaming them to `getTimeMillis` and `isDateBeforeToday`. I considered leaving deprecated aliases, but the callers are all inside the project, so a clean rename is simpler. The bodies stay untouched, and so does the strict `<`, which means today itself is not "before today".

Besides the internal uses in `getSpecifiedDayAfter`, `getSpecifiedDayEqual` and `today()`, the callers are the date check and the `findAllByMonth` range in ContentFragment's click handler, including the comment that names the old method. There is also the `today` helper in FieldWorkTest, plus HistoryTest. It's probably worth a search for other callers. In HistoryTest, the yesterday/today/tomorrow assertions should keep pinning the same semantics under the new name: true for yesterday, false for today and tomorrow. The `findAllByMonth` test should keep building its day bounds from the parsed dates, so the boundary records at `from - 1`, `from` and `to` are still judged the same way.